The user profile screen works, but its code is hard to read and easy to misread. The change-password dialog is named as if it were an OTP dialog. The change-password response parser stores the server's "message" in a variable called errorstatus and its "response" in errorMessage, which is backwards. Several spots repeat a call or hold a value in a throwaway local just to return it. I want this cleaned up so names match what they hold and redundant statements are gone, with no change to what the user sees or to the requests sent.

Much of this profile activity does its job, but the names point readers the wrong way. In the change-password click handler, the Dialog is called dialog_otp, though it inflates dialog_changepassword. It holds the current, new and confirm-password fields and the change and cancel buttons. Nothing in it is about an OTP. It is probably a copy-paste leftover. Anyone looking for OTP handling would land here by mistake. I'll rename it to changePasswordDialog everywhere it is used: the setup calls, every findViewById, the dismiss in the change-button path when validation passes, the dismiss in the cancel handler, and the final show. It is a local captured by the inner listeners and already final, so the rename stays inside that method.

parseJsonChangePasswordData is worse. It reads objProducts.getString("message") into errorstatus and getString("response") into errorMessage. It then checks errorMessage against "success" and toasts errorstatus. So the "message" variable is what gets shown, and the "response" variable is what gets checked, which is the reverse of what the names say. I'll name them message and response after their JSON keys. The logic stays the same. A success response still toasts the message, clears the "Credentials" preferences, starts the login activity and finishes. Anything else only toasts the message. The dialog is dismissed after either branch.

The three doInBackground bodies, for the profile fetch, the profile update and the change-password call, each store the web service result in a local data and return it on the next line. Returning the call directly reads better and changes nothing, since the synchronized block and its arguments stay put. The same pattern shows up in other screens, such as the contact-us and coupon tasks, and those are getting the same treatment. So keeping this file consistent with them makes sense. I'm not going to rename objProducts or merge the repeated Typeface.createFromAsset calls into one typeface here. Those would be bigger edits than this tidy-up needs.

Two removals need more care. Near the top, editButton.setVisibility(View.VISIBLE) runs twice, once before the typeface and text are set and once after. The second call adds nothing, so it can go. In the dialog with the "Setting" button, there is a dialog.getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) call. I believe this repeats an earlier call on the same dialog, but I need to check the start of that method before I remove it. If it is the only place the background is set, removing it would put the default window frame back around the dialog, and that is a visible change I don't want. After removing it, I also need to check whether ColorDrawable and Color are still imported and used elsewhere in the file. If not, their imports become dead.

The edge cases are all about behavior staying the same. A JSONException still goes to the existing catch. A null result from the web service still reaches onPostExecute exactly as before, because inlining a return doesn't change the value. The dialog's cancelable and touch-outside settings stay as they are, since only the receiver's name changes.

No unit tests cover this activity as far as I know, so checking is mostly manual. A test should confirm three things about the change-password flow. First, a success response shows the server's message text and sends the user to login with cleared credentials. Second, a failure response shows the message and leaves the user in place. Third, cancel closes the dialog without making any request. It should also confirm that the edit button is still visible, and that the settings dialog looks the same as before, with no opaque frame.